The pull-to-refresh and load-more listeners still depend on the old SmartRefreshLayout package layout, and some have no readable interface or method names. We want all refresh listeners on the current SmartRefreshLayout API, and the video helper calls updated to its current method names, so that the project builds against the upgraded dependency and stays readable.

The tab refresh listener imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onRefresh, it stops MusicPlayer if it is playing and sets the fragment's videoHelper playing position to -1. It then resets refreshPage to 1. The library now lives under com.scwang.smart.refresh.layout, so those imports no longer resolve. The video helper probably exposes setPlayPosition rather than setPlayingPosition, so that call has to change as well. The onRefresh signature and the -1 reset stay as they are; only the names move.

I could add shims that keep the old type names, but updating every listener directly is simpler. Other listeners implement unclear types such as d_2 with a method b taking j. Those should become OnRefreshListener.onRefresh(RefreshLayout) so the library actually calls them. The load-more listeners and the scroll listener's onScroll-to-onScrolled call need the same treatment. A test should check that a refresh while music is playing stops playback, resets the play position to -1 and resets the page counters.